Access to the preferences store and the country controller is inconsistent across the app. Callers use differently named accessors, and they reach the current country's code through several different property names. The aim is a single, uniform way to get these singletons and the current country's ISO code, so the callers read alike and stay in sync.

In the map view's JavaScript bridge, loadSettings currently gets preferences through PreferenciasStore.getOrCreate. It gets the country code through PaisesControlador.resolve(...).current().code(). Other callers reach the same data in other ways: getInstance with paisActual.codigo, .country.countryCode, .country.isoCode, or getPaisActual().getId(). Having that many spellings for one singleton and one current country is confusing, and they are easy to get out of step. I am settling on getInstance for both singletons, paisActual for the current country, and isoCode or countryId for its fields. I am rewriting the callers to match rather than keeping the old names as aliases, because aliases would keep the drift alive.

In loadSettings, only the accessors change. It still reads the language code, the visor settings and the country code as before. The other callers (welcome screen, units formatter, Util, the news and video loaders, the ad-consent screen) need the same rename. I still need to check whether the renamed isoCode returns the same value the old code() did, since it goes straight into the settings JSON handed to the map. A test should assert that the country code in loadSettings' output is unchanged.